The ad loads in AdManager (the two activity-based full-screen loads and the two unit-id-based loads) still go through the plain single-path component load. They never take part in the header bidding across all formats that the launch-ad result path now uses. Every one of these loads should be decided by that bidding, so the best-priced ad is served. The existing callbacks should still receive the winner's cache key on success, or an error on failure.

Today each of the four request builders in AdManager fills in an AdRequestParams (request info, keyword, cacheable flag) and calls SdkSwitches.loadAdComponent with an anonymous AdComponent. Each onSuccess runs VersionChecker.INSTANCE.checkCachedEntry on the payload before parsing it. In SdkSwitches, loadAdComponent is the old path. The bidding entry initNetworkContext now hands work to hh1 instead of wrapping loadAdComponent. So AdManager is the piece still bypassing bidding. I'm giving SdkSwitches four thin entry points: loadInterstitial, loadFullscreen, loadAd and loadAdPayload. Each routes through initNetworkContext and adapts the O0OO00 result back to the AdComponent. That lets every call site keep its callback body and its checkCachedEntry step unchanged, and only the method name moves. I could fold everything into one method, but separate names keep the call sites readable and leave room to tune each load later.

Some things need checking. The adapter calls listener.onAdLoaded with the cache key, but AdManager's anonymous classes override onSuccess. I have to confirm that AdComponent forwards onAdLoaded to onSuccess, or these callbacks never fire. Failures now arrive as onAdError with an empty string, so any error-text handling downstream needs a look. The two unit-id sites pass unitId where the new methods take a Context, so I need to confirm the argument types line up. A test should pin down two things for all four paths: a winning result reaches onSuccess with the winner's key, and a lost bid reaches onAdError.